Calling setData on the forward-message adapter more than once adds the same chat again to the selected or locked set when it was already there. The result is duplicate entries, which probably inflate the selection count. Repeated calls should extend the selection without creating duplicates.

Right now setData walks the user list against mgs. For each user whose custId matches a chat's ownerId, it appends that chat to lockedChats when isBlack is 1 and to selectedChats otherwise, then breaks. The doc comment says earlier entries are kept so a second call adds to the selection. Nothing stops a chat that is already in either list from being appended again, so calling setData twice with overlapping data duplicates it. Clearing the lists at the start would contradict the documented accumulate behaviour, so I will guard each add with a contains check instead.

contains relies on Chat equality. If Chat does not override equals, this falls back to identity, which still covers the case where the same Chat objects are passed again. That needs a look. A test should call setData twice with the same list and mgs and assert that each chat appears once in selectedChats or lockedChats. It should also assert that a new chat in the second call is still added. I'll update the doc comment to state the no-duplicate rule.